On the teacher's "complete user info" screen, tapping the name row opens the member-rename editor instead of the profile name editor. There the name is capped at 8, while the profile screens, such as PersonalInfoActivity, allow up to 16 bytes. A teacher setting their name during registration therefore meets a different, tighter limit than when editing it later. The registration step should use the same name editor and the same 16-byte limit as the profile screens.

Today infoName builds an Intent for UserRenameActivity. It passes the current lastEnterUserName under "KEY_USER_NAME", the title under BaseEditTextActivity.KEY_TITLE and a max length of 8 under BaseEditTextActivity.KEY_MAX_LENGTH. onActivityResult then reads the result back from BaseEditTextActivity.KEY_CONTENT. UserRenameActivity belongs to the teacher members area, so it is probably meant for renaming other users, and its 8-unit cap does not match what the profile screens enforce. I could just raise the extra to 16, but that would keep this flow tied to the members activity and to its string key. It would also leave it unclear whether the cap counts characters or bytes. So I'm switching to EditTextActivity.start, the editor the profile name uses, with the name title, a limit of 16, the current value and REQUEST_NEW_NAME. The result is read from EditTextActivity.KEY_CONTENT. I still need to confirm that the start helper launches with startActivityForResult and that the key matches what the editor actually sets.

The onActivityResult guard stays as it is: RESULT_OK, the matching request code and non-null data. A null lastEnterUserName on the first open should still work, but I need to check that the editor accepts a null initial value. The two unused imports go away. A test should open the name row, check that the editor starts with the name title, the 16 limit and the prefilled name, then return a result and assert that userName shows it and the right button updates.